The map-fragment helpers are named inconsistently. One balloon-filling call is named one way in the browse map and another way in routing, and similar inconsistencies exist for screen titles and annotation factories. Callers in the browse map should use the shared, consistently named helpers, so every map screen fills balloons, reports its screen name and creates markers the same way.

Today the browse map fills its callout with MarkerViewFactory.fillBalloon. It overrides getMapTitle to return "Map-Browse" and builds each category annotation with ViewUtils.createNumberedAnnotation. The marker factory is being consolidated into one class that creates marker views and binds balloons. ViewUtils is gaining annotation helpers with a clear naming scheme. The journal map is moving to bindBalloon and getScreenName as well, and routing to bindBalloon. If this fragment keeps the old names, it either stops compiling or keeps a second code path alive. So I rename its three call sites rather than keep forwarding aliases, since aliases would preserve the inconsistency.

The override has to match whatever AbstractMapFragment now declares. Otherwise @Override fails, so the base class probably needs the same rename, and I'll check that. The "Map-Browse" string stays as it is. For createMarker I still need to confirm that its parameter list accepts id, lat, lng, mainColor and the rest in the same order. The vertical-offset calculation and the fallback color of 0 for mainColor are unaffected. A test should confirm that tapping an annotation still fills the balloon with the POI data and that getScreenName returns "Map-Browse".